The shared presenter base class is called BasePresenter3, and the name says nothing about what it does or why it is separate from other presenters. It scopes subscriptions to a fragment's view lifecycle. It should carry a name that says so, so readers of TrainingPresenter and its siblings understand the contract.

TrainingPresenter extends BasePresenter3<TrainingView>. So do RegisterPresenter, OrganizationPresenter, ProjectsPresenter, CategoriesPresenter, CategoryFamilyPresenter, ValidationPresenter and the abstract form BasePresenter. The base class's doc comment says its disposables are cleared when the view detaches, so a presenter whose fragment view is recreated can subscribe again. That behaviour is the whole reason the class exists, yet "3" hints at a version, not a purpose. I'm renaming the class to BaseFragmentPresenter. I'm not adding an alias or a wrapper subclass, because that would leave two names for one contract.

This is a pure rename. In TrainingPresenter only the import and the supertype change. Its body, including loadTrainings and its use of view, stays exactly as it is. Every other subclass and import of the old name must be updated in the same pass, or the build breaks. Some files not listed here probably still need a check. No behaviour changes, so what a test should pin down is that everything compiles and the existing presenter tests still pass.